The traffic road segment still pulls its models, its camera and the distance travelled from the old game core classes (the asset holder, the stage singleton and the game state). The rest of the road code is moving to the central game manager and the game scene's model set. Until this segment follows, it will not build against the new setup, and it will not use the same camera and distance value as the other segments. The wanted result: the traffic segment behaves exactly as before, with its ground, lane markers, cars with their attached parts, and guard rails.

Right now TrafficSegment builds its road pieces from GameAssets.trafficModel. It fills laneMarkers, cars (each with a child part) and guardRails from other GameAssets fields. In update it takes the camera from GameStage.instance.view.scene. It freezes the lane markers and cars once GameState.distance reaches rangeMax - 500. The sibling segments (RoadsideSegment, BarrierSegment), the RoadSegment base and RoadManager are all moving off game.core onto GameManager. If this class keeps the old imports, it is the one holdout that still depends on the old classes.

The mapping I'm following matches the other segments. Road pieces come from gameScene.ground2Model, lane markers from shelfBottomModel, cars from tree2Model, the attached car part from shadowTree2Model, and guard rails from seaModel. The names don't read like their roles, which is unclear. I'm matching them to the asset each object needs, not by name, so that's worth a visual check. The camera comes from GameManager.stage.carSelect.scene3D.gameScene3D.getCamera() and is typed Camera3D. The distance gate reads GameManager.settings.speedY, which RoadManager's doc now names as the value the 12000-unit segments are measured in. I could have added a local helper or kept a thin adapter on GameState. But the base class and siblings already call GameManager directly, and one consistent access path keeps all segments on the same camera and the same counter.

The logic itself stays as it is. The comparison stays strictly less than rangeMax - 500. The lane-piece check still compares getTopY() against the camera's y. The marker scale of 1.22, the car alpha test and the child offset of 0.1 are untouched. The one real risk is timing. GameManager.gameScene and the deep stage chain must be ready before a segment is built or updated. Otherwise the constructor or update throws a null error where the old statics might not have. That ordering needs a look in RoadManager's setup.

A test should build a TrafficSegment once the game scene is loaded and check that each array gets the expected model, including the child part on every car. It should then drive settings.speedY across rangeMax - 500 and check that lane markers and cars stop recycling while guard rails keep going. Finally, it should check that recycling follows the gameScene3D camera's y position.